n20 carries a handful of one-line wrappers around list construction and Compose effects, and they hide what the calling code really does. Callers should use the real calls directly, so screens and data code read clearly, and the wrappers should be dropped from n20.

In this file, two composables go through n20. The web view's dispose handler is registered with n20.f, which only forwards to ListUtils.DisposableEffect with the same key, effect and composer. The guide screen's load effect goes through n20.i, which forwards to ListUtils.LaunchedEffect with the block, composer and guideId. Elsewhere, n20.F, n20.G and n20.p stand for singletonList, CollectionsKt.listOf and unmodifiableList. I will call ListUtils directly here. The arguments and their order stay the same, so the remembered-slot handling and effect keys do not change.

Because I am deleting the wrappers, every caller has to move in the same step. That means ShopScreenLambda (its pack-type options and DisposableEffect), DownloadHelper's cursor result, and the theme and season lists in Season, which need the Collections and CollectionsKt imports. A full compile should then confirm nothing still refers to the deleted n20 methods. A test probably only needs to pin the list contents and order in Season and check that the guide effect still restarts when guideId changes.